The members injectors for our fragments, ShopsMainFragment_MembersInjector among them, refer to provider and injector types by unclear short names like a_2 and b_2. This makes them hard to read and keeps them from matching Dagger's usual contract. They should use the standard Dagger and javax.inject types throughout, across every fragment injector, so the code is readable and consistent.

Right now ShopsMainFragment_MembersInjector implements b_2, which is imported from u4. It holds presenterProvider and injectorProvider as a_2 fields, imported from a5. The constructor, the static create factory and injectPresenterProvider all take a_2 parameters, and create returns b_2. These names say nothing about their role. Judging by how they are used, with get() on the provider and an injector that fills fields, a_2 is probably javax.inject.Provider and b_2 is probably dagger.MembersInjector. I will point the imports at those types and rename every signature to match. I will not add wrappers or adapters, because the other injectors in this package family need the same mechanical swap.

The behaviour has to stay the same. The fields are still assigned directly, and injectPresenterProvider still stores the provider itself on the fragment rather than a resolved presenter. This file is only one of many. The chooser, feedback, chat, magazines, profile and guide injectors change the same way, and ChooseShopForProductFragment also swaps f_2 for the cicerone Router type. Any caller that still passes a_2 probably needs a look. A test should check that create builds an injector and that injecting sets the fragment's presenterProvider to the exact same instance it was given.